The dashboard's reservation-cancel flow no longer matches the APIs it depends on. The delete-reservation use case, the reservation list repository and related collaborators have renamed their input type, result cases and reload call, so this view model no longer compiles against them. Cancelling a reservation from the dashboard should keep working as before: report success to the dialog, refresh the list, and report false on failure.

Right now the cancel path in DashboardViewModel builds DeleteReservationUseCase.Params with the reservation id. On the Success branch it invokes the dialog callback with true and then calls myReservationListRepository.reload(). It matches Result.Failure to report false. The use case and repository APIs are being renamed across the project, as in MainboardViewModel where ReservationFrameMapper's instance accessors go away and editInvitation becomes setEditedInvitation. That view model already builds its request with ResendInvitationUseCase.Input. So Params probably becomes Input, the connection-level failure case becomes ConnectionFailed, and reload becomes refresh. I'll update the call sites rather than add compatibility aliases in the use case, because aliases would keep two names alive for the same thing.

The order in the Success branch has to stay the same: callback first, then the list refresh, as the comment says. The comment also says the callback gets true only on Success and false for both the failure and error cases. I need to confirm that the Error branch still exists under that name and that the renamed failure case still covers the same situations. While I'm here, I'll rename the injected FirebaseAnalytics field to analytics and keep getFirebaseAnalytics returning it. A test should pin down the callback values for each result and that refresh runs only on success.